AppUtils exposes the app's version code as text under the name getDeviceId, backed by a field called deviceId. The name suggests a device identifier, and it misleads callers such as RequestEncoder, which sends this value as the request version. The accessor should be named for what it actually returns. The encrypt parameter should likewise stop suggesting a device code.

Today getDeviceId lazily fills a static deviceId string. It fills it when the string is null or empty, using the version code from getVersionCode on the application context plus an empty string, so 12 becomes "12". Nothing about it identifies a device. RequestEncoder already treats it as a release number and passes it to setVersion. I'll rename the field and method to versionCodeText and getVersionCodeText and fix the comment. I'm doing a rename rather than adding a new method alongside the old one, because keeping getDeviceId would leave the misleading name available for new callers. Every caller has to move over, and RequestEncoder is one of them. I still need to search the project for any other uses of getDeviceId.

In encrypt, the deviceCode parameter only passes through to KeyUtil.buildKey. Renaming it to keySuffix is purely cosmetic and changes nothing at runtime. The lazy caching and the null-or-empty check stay as they are. A test should confirm that the returned string equals the version code as text, that repeated calls return the same value, and that RequestEncoder still sets the version field to it.